Clicking an image in a chat row should open it the way any message click does, through the image gallery. Today several holders route these clicks to a generic item-click callback rather than the message-click path, so image rows behave inconsistently with other messages.

In CallbackAction, case 4 casts the target to ComposeViewHolder9, and the default branch, which any label outside 0–5 reaches, casts it to ComposeViewHolder12. Both call listener.onItemClick with getBindingAdapterPosition(). That generic item-click call is the wrong entry point for an image click, which should behave like a message click and open the gallery. The fix is to call onMessageClicked with the same position and keep the rest as it is. The position stays read at click time rather than bind time, so it follows any changes since binding.

Other click lambdas need the same switch: DeferredValue's default branch and the new per-holder actions. A retry click on a text box row must keep calling resendMessage, not onMessageClicked. Whether onItemClick still has other callers, or can be dropped from the listener interface, still needs a look. A test should check that case 4 and an out-of-range label both reach onMessageClicked with the current adapter position.